The AppInfo model for the downloaded-packages list stores values in fields whose names do not match their contents. The package name sits in `version`, the APK path in `packageName`, the info text in `category`, the sort key in `note`, the group letter in `tag`, and there are similar mismatches for version name, version code, state and file length. Code that reads or writes these fields is easy to get wrong, and the class comment has to warn readers about it. The fields should be renamed so each name says what it holds. Behaviour must stay the same, including the page's tests.

Today the AppInfo class documents its own mislabelling. `version` holds the package name, `path` the version name, `sortOrder` the version code, `versionCode` the state, `installTime` the file length and `packageName` the APK path. `category` is the info text, `note` the sort key and `tag` the group letter. The consumers follow this. DownloadedPkgsPage matches installs and removals through `info.version`, rewrites `info.category`, and keys `apkInfoCache` by `getPackageName()`, which really returns a path. AppListAdapter detects header rows from the length of `note`, builds the icon cache key from `version`, and reloads the APK from `packageName`. The cause is purely naming, so I am renaming fields and accessors rather than adding wrapper getters on top of the confusing fields. Wrappers would leave the trap in place for anyone who touches the public fields directly.

The renames are `packageName`, `versionName`, `versionCode`, `state`, `fileLength`, `apkPath`, `infoText`, `sortKey` and `groupLetter`, with matching getters and setters. Two names are dangerous because they swap meaning: `packageName` and `versionCode` both exist before and after with different contents. The compiler will not flag a stale use of either, so I need to look at every reference by hand. The page, the adapter and the comments about `apkInfoCache` keys and freed space are in scope, as are any other readers such as AppIconLoader.loadApkInfo and the JSON serialisation in `toJson`. If the cache JSON uses field names, entries already stored in preferences may no longer map after the rename. That needs checking.

The DownloadedPkgsPageTest assertions have to follow the renames. The row path checks move from `packageName` to `apkPath`, and the installed-marker check reads `infoText`. The manually added item sets `sortKey`, `groupLetter` and `apkPath`. The test should still pin down the same behaviour: letter rows before each APK in name order, deletion leaving two rows, the install label prefix "已安装", and checked state shifting correctly when an item is inserted.